Loading-state calls across the app pass bare integers, such as showLoading(3) and showLoading(2). A reader cannot tell which code means dismiss or failure without looking up the view model, and it is easy to pass the wrong number by mistake. These calls should name the state they request so they are self-describing and consistent. Runtime behaviour must not change.

In FragmentForBookTemV3, the save branch calls vm.showLoading(3) when the selected zone is offline, right before it shows offLineRemindPop. The else branch calls vm.showLoading(2) before it shows errorRemindPop. The same literals appear in the V2 and "New" booking fragments, in SummaryViewModel (which also uses 0 to show) and in ActivityForGroupList's dismissLoading. From the call sites, 0 seems to mean show, 2 failure and 3 dismiss. This is probably the meaning, but I still need to confirm it against the loading handler. The bare ints are the problem. Nothing at the call site says what they mean.

I'll add named values to the existing Constant utility in commom.utils, such as SHOW, FAILURE and DISMISS, rather than build an enum. An enum would force me to change the showLoading and dismissLoading signatures and every caller at once. Plain int constants keep the signatures as they are. Each constant must equal the literal it replaces exactly, or the loading state will change without any warning. Every file that uses them needs the Constant import. I should also search for any remaining literal calls. A test or review should check that the constant values are 0, 2 and 3.